In the storage-choice screen, the SD-card warning dialog wires its cancel and confirm buttons with lambda parameters named `v1` and `v12`. These names say nothing and are easy to misread. The code should read clearly so later maintainers can follow which view each handler receives, with behaviour unchanged.

In ChooseStorageActivity, the SD-card case inflates R.layout.sdcard_warn, builds an AlertDialog from it, and attaches click listeners to tv_cancel and tv_confirm. Each listener forwards the dialog and the clicked view to onDialogCancelled or onSdCardConfirmed. The lambda parameters are called `v1` and `v12`, which looks like a numbering scheme and hints at nothing about what the parameter is. I rename both to `button`, since each one is the tapped button view passed through to the handler. Reusing the same name in two separate lambdas is fine because each has its own scope. Neither name clashes with the captured `view` or `dialog`.

Nothing about dispatch changes. The same handlers get the same arguments, and dialog.show() still follows. Other listeners in this class, and probably elsewhere in the project, may use similar opaque names and are worth a look for the same cleanup. No new test is needed. Existing behaviour checks that tapping cancel and confirm reach their handlers should still pass.